The home screen code, and the fragments and adapters around it, is hard to read. Every view lookup carries a cast that the compiler no longer needs. The three quick-menu radio buttons are held in misspelled locals, and one of them is called "week" even though it drives the normal comics list. Nearby, the comic list listener callbacks and the loader's search call have names that do not say what they deliver. I want this code cleaned up so the names match what each piece does, with no change to how the app looks or behaves.

Right now the home fragment finds its views with explicit casts. It casts the quick-menu RadioGroup, the Toolbar, the MaterialSearchView and the three RadioButtons. It keeps the buttons in locals named hotButon, newButon and weekButon. The OnCheckedChangeListener switches on the checked id. For the checked button it sets white text and bold. For the other two it sets colorWhiteSoft text and normal weight. It then swaps the matching list fragment into fragmentSubContainer. Before any button is touched, the new comics list is placed there.

The casts exist because findViewById used to return a plain View. It is generic now, so the target type is inferred from the field or local being assigned. That includes radioGroup.findViewById, which is called on a view. I am probably relying on the compile SDK being recent enough for the generic signature, so I still need to check the build config before dropping the casts. The field types of radioGroup and searchView decide what gets inferred. They need a look to confirm they are RadioGroup and MaterialSearchView and not something broader. The button names are simply misspelled. "weekButon" misleads further, because it is bound to rbNomal and selects normalComicsFragment. So hotButton, newButton and normalButton read correctly.

The switch invites another option: pull the repeated colour and typeface code into one helper that takes the checked button. I am deliberately not doing that here. This pass should be a pure rename and cast cleanup that anyone can check by eye: every line keeps its call, its colour resource, its typeface and its fragment. Restructuring can come separately. For the same reason I leave the layout id rbNomal alone, even though it is misspelled too. Renaming it means touching the layout XML and every reference to it, and the Java local is the part that misleads readers.

The same cast removal applies to the other fragments and adapters: AppsFragment, HotComicsFragment, SearchFragment, ComicAdapter and ComicListAdapter. In AppsFragment I also import ActivityNotFoundException instead of writing the fully qualified name in both catch blocks. The listener callbacks onComicsLoaded, onComicsAdded, onComicsRemoved and onComicsUpdated become onHotComicsLoaded, onNewComicsLoaded, onNormalComicsLoaded and onSearchComicsLoaded, since that is what each one actually carries. The presenter's onSelect becomes loadHotComics, and the loader's search entry, now misleadingly called onError, becomes searchComics. Every implementer of ComicListListener must follow the rename, and so must comments that mention the old names, such as the ones in HotComicsFragment and SearchFragment. Other implementers and callers probably exist and still need a look, or the build will break.

Edge cases are about keeping the mapping exact. Each case must still style the button it belongs to, and rbNomal must still map to normalButton and normalComicsFragment. It is easy to slip while renaming six lines per case. Dropping a cast is only safe where the assignment target gives the right type. A lookup used directly in an expression would lose its type, but every lookup here is assigned to a typed field or local.

Compilation is the first check. Beyond that, a UI test should pin down behaviour. On open, the new comics list is in fragmentSubContainer. Checking each radio button turns that button white and bold and the other two colorWhiteSoft and normal, and puts the hot, new or normal fragment in the container. Search results should still reach the search list and hide its progress bar.